The dialog button callback on DialogBtnClickListener is now named onItemClick3 instead of onBtnClick, so listeners that still override onBtnClick stop compiling. The kuaixin edit adapter's delete-confirmation dialogs must follow the new name and keep deleting exactly as before.

KuaixinEditAdapter builds two anonymous DialogBtnClickListener instances for its delete confirmation. One, set up alongside mOkText, has an empty body. The other, set up alongside mContent, switches on pos and calls listener.onDelete(position) for case 1. Both carry @Override on onBtnClick. Since the interface method is being renamed, both annotations fail to compile, and the classes probably no longer implement the abstract method. The empty listener needs the same rename even though it does nothing.

I could keep onBtnClick alive through a bridge or default method on the interface. Every other implementer, including ClassChatDetailActivity, ContactsAdapter and MyApplication, is switching to onItemClick3, though, so a plain rename is the consistent choice. The name onItemClick3 is unclear, but I match the interface as it is. The bodies and the pos values stay untouched. Other implementers not yet updated still need a look. A test should check two things: the adapter compiles, and the confirm button at index 1 still triggers onDelete for the right position while any other index does nothing.